The article reader still fetches each page with the old content-info request, keyed by action type rather than the item's zid, so the result does not match the person-detail data the view now binds. Also, when the server returns a failure status, the reader stays marked as loading afterwards.

Right now LoadContentTask fills contentView.contentshowInfo from DialogHelper.loadContentShowInfo. It passes the context, actionId, actionType, url, actionParam and CurrentPage. The view's contentshowInfo is now a PersonInfo, and ShowInfoCallback hands it to bindPerson. So the load has to go through DialogHelper.loadPersonDetail, which takes the item's zid ahead of actionId and no longer takes actionType. I keep the rest of the arguments in the same order: url, actionParam, CurrentPage and the Refresh value. The callback that builds the page afterwards should not need to change.

There is also the branch where the request comes back with a failure status. There I dismiss progressDialog and call GetActionDialog with the result, but the view's loading flag is never cleared. The reload runnable shows progressDialog only while loading is true, so a stale flag probably brings the spinner back. I clear loading right after the dismiss and before the action dialog opens.

A test should check two things. First, that the request carries zid and actionId. Second, that after a failed status loading is false and no further refresh shows the loading dialog.